The click handlers in this activity's drawer, search reset and home/map buttons pass their View parameter through an explicit (View) cast before handing it to EspressoButtonClicked or EspressoDrawerButtonClicked. The parameter is already a View, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. The same kind of redundant primitive and String casts is being cleaned up in other activities too. The handlers should read plainly and raise no such warnings, and every click must behave exactly as it does now.

Every onClick override in this activity has the signature onClick(View v) or onClick(View view). The first thing each one does is call EspressoButtonClicked((View) v) or EspressoDrawerButtonClicked((View) v). There are nine of these. One is the search reset listener that clears tv_search_city and calls setInitialState. Six are drawer entries: home, logon, logoff, exit, settings and mail. The last two are the listeners that switch to MainActivity or MapActivity. Casting a View to View is an identity conversion. The compiler accepts it, but the static analysis tools flag it as redundant, and it suggests a narrowing that never happens.

The cause is plain: the casts were probably copied from one handler into the next and never questioned. Nothing in these handlers needs a cast. The argument's static type already matches what the helper methods accept, because the parameter is declared as a View. I'm dropping the cast and passing v or view directly. I'm not changing the helper signatures or wrapping anything. The simplest fix is also the only one that leaves behaviour untouched.

I could have looked further into these methods, for example the (Spinner) cast on findViewById(R.id.spin_state) in the reset handler. That cast is not redundant. findViewById returns a View there, and the code needs a Spinner, so it stays. The rule I'm applying is narrow: remove a cast only where the expression already has the target type. The same rule drives the matching cleanups elsewhere. Those remove (double) around values that are already double, such as getLatitude or the getScrollY() + 1.0 sum, and (String) around expressions that are already Strings. In GeneralInfoHowToUseActivity the (int) cast on scrollamount is kept, because that one is a real narrowing from double to int.

Edge cases are minimal. A null v would pass through the same way with or without the cast, because a cast of null to View succeeds. Overload resolution could in principle change if EspressoButtonClicked had overloads taking a subtype or Object, but the argument's static type is View both before and after. So whichever method was chosen before is still chosen. Indentation in these handlers is inconsistent, with mixed tabs and spaces. I'm leaving it alone so the change stays focused on the casts.

Nothing else in this file has to change for this. The PrefUtils calls, the Intent construction with FLAG_ACTIVITY_CLEAR_TOP, the alert for the map loading string, finish() in the exit handler, and the logoff behaviour all stay exactly as they are. The companion edits in the other activities are independent and follow the same pattern.

No runtime behaviour changes, so the main check is a compile without new warnings and without the redundant-cast warnings for these lines. If there are Espresso tests that click the drawer entries and the home and map buttons, they should still register the clicks through the Espresso helpers and reach the same destinations. That means MainActivity for home, LoginActivity for logon, SettingsActivity, ContactDorteRelActivity for mail and MapActivity for the map. The reset button should still clear the search city text and restore the spinner state.